The view and presenter contracts use mixed names for the same ideas. Some screens talk about "loading", others about "progress". Plain errors and retryable errors have names that don't line up. Presenters are wired up with an attach/detach pair on one side and an onDestroy hook on the other. The feed fragment, follow screens, likes and auto-shoot settings all have to implement these contracts, and the mismatched names make them hard to read and easy to get wrong. I want one consistent set of names across presenters and views, with no change in what any screen does.

Today the feed fragment calls presenter.attachView(this) in its setup, shows the loader and disables the list, then calls refreshPosts and loadNextPage. In onDestroy it releases postMenuHolder and calls presenter.detachView(). It overrides showLoading and hideLoading: the first also disables the list, and the second also stops the swipe-refresh spinner. It overrides showError to post a snackbar only while getView() is non-null. It overrides showErrorWithAction, which ignores the action, calls the base error display, disables the list and hides the loader. The success message in onPostReported goes through showError, and the full-retry click listener calls showLoading before clearing posts and refreshing.

The base presenter and the view contract are being renamed project-wide. The new names are setView and destroy, showProgress and hideProgress, showErrorMessage, and showRetriableMessage. FollowPresenter's onDestroy becomes destroy, and it still unsubscribes its use cases before calling super. This fragment therefore has to follow the new names or it stops compiling, because every override carries @Override against the base fragment and contract. I could leave old-named aliases that forward to the new ones. That would keep two vocabularies alive, which is exactly what this change removes, so I am doing a straight rename.

For the replacement of detachView with destroy, I am relying on the base presenter's destroy to also drop the view reference. That is probably true given how FollowPresenter chains to super.destroy, but I still need to check it in the base class. The ordering has to stay as it is. The view must be set before showProgress and before the two load calls so results have somewhere to go, and postMenuHolder must be released before the presenter is destroyed. The retriable-message override still ignores its Runnable and forwards to super.showErrorMessage, not to this class's snackbar override, so the list stays disabled and the loader hidden. The comments that mention showLoading need the new names so they don't point at methods that no longer exist.

A test should confirm the behaviour is unchanged under the new names. showProgress disables the list and hideProgress stops the swipe spinner. showErrorMessage does nothing once the fragment view is gone. A report success still produces the snackbar. The retry click shows progress, clears posts and refreshes. onDestroy calls destroy on the presenter exactly once, after the menu holder is released.